After leaving one world and joining another whose game time is lower, the team info overlay on the client stops behaving normally. If the client has no synced team state, it does not ask the server for it again until the new world's clock passes the old one. The cached local team is not refreshed. The keep-alive pass stops running. On a fresh join the client should request team state right away and refresh these client-side caches without waiting, so the overlay shows correct team data at once.

The overlay keeps three static tick markers: lastCullKeepAlive, lastPlayerTeamCheck and lastSyncRequestTick. Each throttle works by subtracting the stored value from the current game time. The keep-alive pass returns early while now minus lastCullKeepAlive is at most 10. The team cache refreshes once the difference reaches PLAYER_TEAM_CHECK_INTERVAL. maybeRequestSync only sends C2SRequestTeamState when the difference exceeds 40. These are static fields, so they probably carry over when the player joins another world. If that world's game time is lower, every difference is negative. The keep-alive check then always returns early, and the other two conditions never pass. This lasts until the new clock catches up, which could take a long time.

One option is to reset the markers on world join or disconnect. That needs a hook I would have to find and wire in. Instead I treat "current time below the stored marker" as a reason to run immediately, which fixes all three places where they already are. The refresh branch and maybeRequestSync then store the new time, so the normal interval resumes from there. The keep-alive check skips its early return when now is below lastCullKeepAlive. Whether that pass updates its marker afterwards is in a later part of the method that I still need to confirm; if it does not, the pass runs every tick until the clock catches up. Equal times still count as "just ran," so the same tick does not fire twice. The Javadoc on lastCullKeepAlive and maybeRequestSync needs to say this too.

For the test, I extend the sync test. It clears ClientState, rejoins a client at an earlier time, ticks once, and asserts that the state is present again, which shows the request went out immediately.